The request interceptor, like the other callers that read the stored "access_token", still goes through the old encrypted storage helper. Every read of the token and saved credentials should come from the one preferences store the app is moving to, so that requests keep getting the right Authorization header.

Today the interceptor adds the application_version header. It then reads "access_token" from EncryptedSharedUtils, and if that value is not null and the request has no Authorization header or an empty one, it adds the stored token as Authorization. An Authorization header already on the request is kept. Any exception is caught. The code reads the token twice, once for the null check and once for the header. I will swap both reads to SecurePreferences.getInstance().getString("access_token") and leave the conditions as they are. I could cache the token in a local variable, but I am keeping this a straight source swap so the behaviour stays exactly the same.

The same swap goes into AppGlobals.getAccessToken, APIUtilities, the payment and unlock presenters, and the block-out-time interactor. Three things still need a look. First, the code that writes the token and credentials must use the same store, or reads here will come back null. Second, tokens saved by the old helper on existing installs may need migrating. Third, if getString returns an empty string rather than null for a missing key, the null check no longer guards anything and the interceptor would add an empty Authorization header. Tests should cover three cases: the stored token is added when the request has no header, an existing header is left alone, and nothing is added when no token is stored.